Several methods in ConsentSources (getState, parse, toString, setFromCode, set and decode) begin with a local that computes 2 % 2 and is never read. These dead statements make the methods harder to read, and they trigger unused-variable warnings. Please clear them out. Behaviour must stay exactly the same, including the slotA and slotB counter updates, so that the class is easier to review and maintain.

In each of getState, parse, toString, setFromCode, set and decode, the first statement (in getState, the third, after the two casts) assigns 2 % 2 to a local (named i2, i3 or i) that nothing reads afterward. The expression is a constant with no side effects, so it contributes nothing at runtime. It only adds noise and compiler or IDE warnings. The statements that follow are different: the slotA/slotB updates and the i % 2 checks feed state or possibly branches, so I leave those alone even though they look similar. A broader cleanup of those counters would change observable static state and is not what is asked.

One edge case is naming. In parse the dead local is i2 and a later line introduces i3, and in getState the dead one is i3 beside a live i4. I need to delete only the dead declaration and make sure no later use refers to the removed name. A compile would confirm this. In decode the statement sits inside the try block, and removing it does not change which exceptions can be thrown. Other files probably carry the same pattern and get the same treatment. A test should pin down parse followed by toString round-tripping, set and setFromCode updating the state getState reads back, and unchanged decode output.